Several account screens draw their own versions of UI pieces that the app already provides as shared composables and actions. The notifications "mark all read" button uses its own label, "خواندن همه". The badges and history headers use plain local titles. A history row opens the anime through a local call. The dashboard's menu card builds its own links that launch an external view. The result is wording and behaviour that drift from the rest of the app. These screens should draw the shared content and use the shared actions, so that labels, titles, row taps and the menu card match everywhere else.

Today `TopBar` always renders `title` as a `Text` in `titleLarge`. `NotificationsScreen` puts a `TextButton` labelled "خواندن همه" in the action slot. `HistoryScreen` rows call `navController.openAnime(h.animeId, "")` on click. `StatsScreen` filters `state.menuItems` down to `MenuItem`, renders each label, and on click fires an `ACTION_VIEW` intent with `Uri.parse(m.url)` inside `runCatching`. Each of these duplicates something the app appears to already hold centrally: the content holders in `app.orders.state` (`ExtraComposables.textButtonContent`, `SheetComposables.badgesTitle`, `SheetComposables.historyTitle`), the `DispatchAction` click handler, and a `MenuCardRenderer`. The duplication is why the button text here differs from the shared one.

The holders are typed as `b0.a_2`, a name whose meaning is unclear. What matters is that they are invoked with a composer and a changed-flags int. I add a small private `Slot` composable that calls `slot.invoke(currentComposer, 0)`. Every call site then shares one place that knows how to draw them.

For titles, I give `TopBar` an optional `titleSlot` defaulting to null. When it is set, the slot is drawn inside a weighted `Box` under `ProvideTextStyle(titleLarge)`, so it keeps the header's typography and layout. When it is null, the old `Text` path runs unchanged. That keeps `NotificationsScreen`'s computed title, with its Persian unread count, working as before. Badges and history still pass their string, but the slot is what appears.

I considered just editing the local string literals to match the shared wording. That would leave two sources that can drift again, so I reuse the holders directly. For the history row, `clickable(onClick = DispatchAction(navController, 15, h))` takes the shared action object in place of the lambda. Code 15 is probably the "open anime" dispatch. I still need to confirm it resolves `h.animeId` the same way `openAnime` did.

The menu card changes its guard from a non-empty `filterIsInstance<MenuItem>()` list to `state.menuItems.isNotEmpty()`. If the list ever holds non-`MenuItem` entries only, the card now appears where it used to be hidden, so the renderer has to cope with that. The renderer is remembered against a `mutableStateOf(state)` and `context`, keyed on `state`, and invoked with the `ColumnScope` of the `Card`. Both remembers have keys, so a new dashboard state rebuilds the state holder and the renderer instead of showing stale items. With the intent code gone, `Intent`, `Uri` and the `MenuItem` import are no longer needed. I add the runtime imports for `currentComposer`, `remember` and `mutableStateOf`, the material3 import for `ProvideTextStyle`, plus `DispatchAction` and the two holder objects.

On testing, the account screens test clicks the mark-all button by its text. Since the shared content reads "دیده شدن همه", that lookup changes. The surrounding expectations should still pass: the unread count reaches zero, all items are read, and the title falls back to "اعلان‌ها". Worth pinning besides that: the badges and history headers show the shared titles, tapping a history row navigates to that anime, and the dashboard menu card appears only when `menuItems` is non-empty.